The camera screen sizes its preview with a bare -1 for the layout width. Other screens in the app do the same, and the code also repeats literal values and action strings. The width should read plainly as "match parent", so the layout code can be understood without decoding magic numbers.

In CameraActivity, the preview TextureView goes into the vertical root with LinearLayout.LayoutParams(-1, 0, 1f) and a topMargin of 16. The -1 is the value of MATCH_PARENT, but nothing at the call site says so. A reader has to know Android's sentinel values to see that the preview fills the width while the weight of 1 takes the leftover height. This edit belongs to a wider cleanup. Similar bare -1 and -2 layout params appear in ShulActivity, and literal thresholds and action strings are being replaced with named constants elsewhere.

The fix is to spell the width as LinearLayout.LayoutParams.MATCH_PARENT. I am not adding a local alias or helper, because the framework constant is the clearest name. Behaviour does not change: the value is identical, and the height of 0, the weight 1f and the topMargin of 16 all stay as they are. No test is needed beyond checking that the preview still fills the width and takes the remaining vertical space.